Several adapters pass raw integer literals instead of named resource IDs to view-holder calls like setText and getView. In the portfolio copy-client adapter this applies to the accumulative-earnings and position-earnings fields. The literals are unreadable, and they break silently whenever resource IDs shift. They should refer to the named views.

In convert, PortfolioToolsCopyClientRecyAdapter binds most fields through R.id names such as mTvTotalHoldValue and mTvPositionIncomeRate. The accumulated earnings and the position earnings, though, go to 2131363015 and 2131363387. Numbers like these depend on how resources are currently compiled. Any new resource can renumber them, and then the text lands on the wrong view or on none at all, with no compile error. The same pattern appears in sibling adapters, for example the product search, bill, net worth and fund book adapters.

The fix is to swap each literal for its R.id reference, here mTvAccumulativeEarnings and mTvPositionEarnings, and leave the formatting alone. Both values keep two decimals, and only the accumulated figure keeps the "万元" suffix. I still need to confirm that these IDs exist in this item's layout. Then the build itself enforces the mapping. A test should check that each value lands in the intended TextView.